ScaledImageListenerAlt and its sibling image-load listeners implement in-project interfaces, ImageRequestListener or ImageLoadListener4, and take ImageTarget parameters, instead of Glide's own listener contract. So they cannot be handed directly to Glide requests. They should implement Glide's request-listener contract with Glide's target type, keeping their current progress-bar and scaling behaviour.

ScaledImageListenerAlt implements ImageRequestListener<String, Bitmap>. Its onException and onResourceReady take an ImageTarget<Bitmap>. On either outcome it hides the holder's progress bar if one exists, and on success it scales the bitmap before display. Those are in-project wrapper types, so the class is not a Glide RequestListener and probably can't be passed to a Glide request's listener. I'll switch it to com.bumptech.glide.request.RequestListener<String, Bitmap> and change the target parameters to com.bumptech.glide.request.target.Target<Bitmap>. The method names and bodies stay as they are, and @Override keeps the compiler checking the signatures.

I could write an adapter that bridges the old interface to Glide, but every listener here has the same shape. Retyping them directly avoids a pointless layer. The same change applies to ScaledImageListener, ImageLoadListener5, ThumbnailLoadListener, PhotoLoadListener, AvatarLoadListener and BannerLoadListener. AvatarLoadListener and BannerLoadListener also need onLoadFailed renamed to onException to match Glide's callback name. Once nothing implements the old interfaces, their remaining users need a look. A test should load a failing URL and a good one and check that the progress bar ends up GONE in both cases.